When playback fails, the player screen shows no message on the video area. The viewer gets no clear feedback. We want a centered error notice over the player: a larger primary line of white text and a secondary white line under it, for example timing information.

The player builds its view tree in code, not from XML. It stacks overlays on zoffLayout, and the pause indicator is added with loadingLpHelper so it sits centered over the video. Nothing in this setup gives the user a place to see an error. So I'm adding one more overlay built the same way, created before setContentView. It is a vertical LinearLayout with centered gravity and two white TextViews. The first uses text size 24 for the main message. The second is for time-related detail. The overlay starts GONE like the pause indicator, and it reuses loadingLpHelper so its placement matches the other overlays. I'm building it in code instead of a separate layout resource because that matches how this screen is already constructed.

The fields error_tips_layout, error_tips_txt and error_tips_time_txt are assigned here. They probably need declarations on the activity, so that still needs a check. Code to fill in the text and toggle visibility on playback errors probably lives elsewhere and needs a look too. A test should confirm the overlay is hidden at start, and that once it is shown it appears centered above the video with both lines readable.